On the seller's notes screen (InformasiCatatanPenjualActivity), a seller with one saved note can see that note listed twice. This happens when the screen is paused and resumed before the note list has first loaded, for example after a note is opened and closed. Each note should appear exactly once, however often the screen comes back to the foreground.

The notes list in InformasiCatatanPenjualActivity probably asks the backend for the seller's notes when it is resumed and appends the answer to the adapter's data without clearing it first. When a pause and resume land before the first request returns, two requests are in flight, and both answers get appended to the rvListNote adapter. I want the reload to replace the list's contents, or to drop an answer that an older request returns. A flag that skips the reload on resume is not enough, because the list still has to refresh after a note is edited or added. The activity code still needs a look to confirm where the fetch is triggered.

The test pins this down. It creates a seller with one note and opens the list from the seller settings. It builds the activity and runs pause and resume while holding the backend's lock, so neither answer is delivered yet. It then lets both answers arrive and asserts that the adapter holds exactly one item.